The Javadoc in our Robolectric test classes keeps leading with job codes such as "J56", "J14" and "J58/J59". Some comments even name code ranges, like "J2-J4, J6-J10". These codes point to a numbering scheme that readers of the code cannot look up. They add nothing a reader can use, and they will go stale the moment anything is renumbered. The comments should describe the behaviour each test covers in plain words, with no bare job numbers. The sentences should still read cleanly after that.

Each test in UpdateUserInfoTest has a Javadoc that opens with a tag such as "J56:" or "J56/J17 from the me tab". The class comment does the same. The prose after the tag already says what the test does. For example, it says that editing my own profile saves through user/update with a recorded voice signature, or that a cancelled recording stops at once and sets no voice signature. The tag is the only part that needs outside knowledge to understand. Nothing in the code resolves these codes, so they are noise to anyone reading the tests.

The cleanup is textual. In every comment I drop the tag and capitalize the word that now starts the sentence. "J56 from the me tab: …" becomes "From the me tab: …". "J56: a picked avatar …" becomes "A picked avatar …". The combined "J56/J17" goes away the same way. I keep everything else exactly as it is, including the Chinese UI strings like 替换 and 点击试听, because those describe what the user sees and what the assertions check.

I could have mapped each code to a short name, or kept the codes and pointed to a document that explains them. But there is no such reference next to the code. A name would also just repeat the sentence that follows it. Removing the codes is the smaller change and it cannot drift.

The same tags appear across the sibling test classes, so I want the whole suite to agree. ShareTest, CommentTest and PublishVodTest each carry one in the class comment. MineSettingsTest has them in the class comment and on several methods. Its class comment lists the areas covered, so I keep the list and drop the numbers inside it. AccountTest refers to ranges like "J2-J4, J6-J10" and to "the start of J6". It also has an inline comment, "J6's first rule", which becomes just "base info is not saved without an avatar". Further test files probably have more of these. I'll grep the whole test tree for the pattern of a J followed by digits in comments, so none slip through. I also need to be careful not to touch identifiers or string literals that happen to match.

No behaviour changes. Annotations, imports, method names, and the Robolectric runner and looper settings all stay the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that the grep finds no job codes left in comments.